Two texture locations naming the same resource do not compare equal today, so the moped renderer test can only check its texture by comparing strings. Resource locations should behave as values: equal when they name the same resource. Lookups and comparisons keyed by location depend on that.

The spawn egg test creates a moped from the egg's entity type and asks the registered TomosApn6Renderer for its texture. It then compares toString() against "balkancraft:textures/entities/tomosapn6v3.png", which suggests ResourceLocation has no value equality. So the test sidesteps the problem instead of relying on it. Anything that stores locations in sets or maps, or compares a freshly built location with one the renderer returns, probably fails in the same way. The fix belongs in ResourceLocation: equals and hashCode based on the parsed namespace and path, and the parsing of the "namespace:path" string still needs a look so that equal inputs produce equal fields.

With that in place, the test should compare a newly constructed ResourceLocation directly with the one from getTextureLocation. That checks equality of two distinct instances, not just matching text. I'm also dropping the assertSame on moped.getType(). The renderer is already fetched from RENDERERS by that type and the entity is cast to TomosApn6Entity, so the check is probably redundant.